WebPageFragmentArgs checks the bundle for null and compares webUrl through an oddly named helper, G6.j_2, whose methods f and a reveal nothing about their purpose. Readers of the navigation-args code have to guess what these calls do. I want the standard, self-describing Kotlin null-check and equality calls used here, with the same behaviour, as the rest of the codebase is moving the same way.

In fromBundle, G6.j_2.f(bundle, "bundle") runs right after Companion.getClass() and acts as the not-null parameter check. In equals, G6.j_2.a compares webUrl alongside the two boolean fields isHome and isFromNotification. The UrlRouter comment describes j_2.a as giving null-safe equality, where null matches only null, and BaseWebViewClient already calls Intrinsics.areEqual right next to j_2.a. So I read f as checkNotNullParameter and a as areEqual. The cleanest fix is to call Intrinsics directly, the same swap made in TopicsInput, SubscriptionTopicsInput, FootballTeamsQuery, UrlRouter and BaseWebViewClient, rather than renaming methods inside j_2.

Behaviour should not change. A null bundle still throws on the "bundle" parameter name. A null webUrl still equals only a null webUrl. I still need to confirm that Intrinsics is already imported in this file, and that other callers of j_2, including c, are handled elsewhere. A test should check that equals is true for identical args, false when webUrl differs, and handles a null webUrl on either side. It should also check that fromBundle(null) throws naming "bundle".